In CartView, the confirmation result from the "Guardar Favorito" dialog is held in a variable called `response2`. The suffix suggests a second response where there is only one. This makes the save-as-favourite branch harder to read. The variable should get a plain name, and the behaviour should stay exactly the same.

In the branch where the product has no pack, the code asks for confirmation through `Dialogs.showAlert`. It stores the returned `Optional<ButtonType>` in `response2`, then checks `isPresent()` and that the button data is `ButtonBar.ButtonData.YES` before it opens the progress dialog. The numeric suffix carries no meaning. I rename the variable to `response` and update both uses in the condition. This matches the same clean-up of placeholder names in related classes, such as the constructor and `call` parameters in `CellFactory` and `FontListCell`.

Before renaming, I need to check that no other `response` is in scope in the enclosing method or lambda. A clash would fail to compile, so the build is the real check. The dialog text, the YES comparison and the progress flow stay unchanged. No new test is needed. At most, an existing test of confirming and cancelling the favourite dialog should still pass.